When a feed is already stored with entries, the fetch task finishes with the "not found" code (268435457). The listener sees that feed only through onProgress, and the final result looks like a failure. A stored-feed hit should end as success (16777216) so the completion path reports it like a fresh download. The task should also keep compiling against the renamed feed loader and holder accessors.

Today `fetch` starts `response` at 268435457. It calls `FeedLoader.findFeedWithEntries(urls[0])` and only downloads when that branch is taken. With a connection it takes the code from the holder. Without one it uses 268439824. In the other branch, the stored-feed hit, it sets `response` back to 268435457 and leaves `holder` null. The comment says the hit is therefore surfaced only through `onProgress`, which probably means `onPostExecute` treats the returned code as a failure and skips `onSuccess`. The fix is to return 16777216 in that branch and leave the default alone, so the no-connection and real not-found cases keep their codes. Elsewhere a `(flags & 285212672) == 16777216` check counts as stored success, and 16777216 passes it. I still want to confirm how `onPostExecute` tests the code. I'll update the comment to say a stored hit now also reaches `onSuccess`.

The holder accessor is now `getFlags()`, matching `FeedHolder` in the other callers. The loader call appears to be renamed to `fetch`. I change both the download result and the `onProgress(null, …)` call. A test should check that a stored feed makes `fetch` return 16777216 and that `onSuccess` fires. No connection should still give 268439824, and a null holder should still give 268435457.